The HLS cue tag handler is out of step with the player listener interface, the logging helpers and the live ad model it depends on. Its callbacks carry unclear short names and argument orders, it relies on an opaque dispatch helper to post ad events, and it uses a logger the rest of the player has moved away from. It also builds each live ad cue with the position in a slot that no longer matches the model. The handler should again receive timeline and player-state updates, compute the cue position correctly, and report HLS ad events and cues with the right fields.

Right now the handler reacts to timeline changes through a method called l0(reason, timeline) and to player state through A(state, playWhenReady). Both names are unclear and put their arguments in an unusual order. The seek adjustment inside the timeline callback calls p(), f(...) and X7.F_2.Y(currentWindow.e) on the current timeline. From how they are used, these appear to be the empty check, a period lookup and a microsecond-to-millisecond conversion, but that is unclear from the names. The delayed tags runnable is a TaskDispatchRunnable(this, 3), which hides what it actually does when the handler fires it. Logging goes through PlayerLogger throughout.

The problem is that these names no longer line up with what the handler should implement, which is the standard listener callbacks. I am making it override onTimelineChanged(timeline, reason) and onPlayerStateChanged(playWhenReady, state) directly. The argument order flips with them, so the bodies must read the renamed parameters and keep the same logic. The seek adjustment becomes explicit: if the player exists and the timeline is not isEmpty, I call getPeriod with currentPeriodIndex and player.period, negate Util.usToMs(positionInWindowUs) on the result, and otherwise use 0. The local is still called currentWindow even though it holds a period. That is worth keeping in mind, though renaming it is optional.

For the runnable, I would rather not keep an indirect dispatcher keyed by an integer. A plain Runnable that logs through AppLogger and calls listener?.onAdEvent(StreamFormat.HLS) makes the intent readable and removes the import. The null-safe listener call means a detached handler only logs when the post fires. Logging moves from PlayerLogger to Logger2 everywhere else in the file, with the message texts unchanged.

The LiveAdInfo construction needs its arguments reordered. The model probably now takes the hash first, then the asset id, then the position, duration and tag. I still need to check the constructor to confirm the parameter types line up. The old order would shift positionMs into the wrong field, or fail to compile, so this matters for correctness. Nothing else about cue parsing changes. The position is still narrowed to Int before the comparisons, and the queue is still drained completely on each update.

The remaining stubs (a, g, a0, V, N, J and the rest) stop being overrides and become plain empty functions. Several that refer to unclear types (m0, Z, Y, b, T) are dropped entirely. onPlaybackProgress becomes onBufferUpdate, which should match PlaybackEventListener, though that interface still needs a look. One edge case is that any caller which invoked the dropped stubs directly would break, so I should search for uses. The now-plain stubs are harmless but could be removed later.

A test should check several things. After a timeline update with a queued tag carrying CUE-OUT data and an asset id, onCue should receive a LiveAdInfo whose position field equals the cue time and whose hash and asset id sit in their own fields. With an empty or missing timeline, the seek adjustment should be zero. When the player is buffering and its reported position exceeds a positive duration, seekToAccurate should be called with the duration. When tagsRunnable runs, the listener should get onAdEvent with HLS.